The background task runner no longer builds. It still points at names that have gone away in the rest of the app: the log zipping helper and its zip call, the group creation response type, and the SIP provider's registration flag, which reads only as an unclear letter. The time picker task also reads two fields of the date/time picker's RadialPickerLayout that are not visible in the library version in use. The runner should compile against the current names and keep every task's behaviour: exporting logs by email, hiding deleted group threads, and redrawing the AM/PM press state.

The runner is one big switch on taskType, with every case run inside a try whose catch rethrows through rethrowUnchecked. Case 0 takes the executor from the log zip helper and calls its zipLogs with the context, app name, a true flag and the logs folder, then attaches the zip to an ACTION_SEND_MULTIPLE intent. Case 13 casts its target to WSGroupCreationOrInfoFetchResponse, puts the group id as a string into a one-element list, and calls hideDeletedForMyselfThreadGroups only while SIPProvider.X3 is true. The picker case reads radialPickerLayout.u and radialPickerLayout.k, where k has type time.a, then calls setAmOrPmPressed and invalidate.

None of those names resolve any more. The log helper is now LogExporter and its zip method is createZipFile, with the same arguments as before. The group message type is WSGroupCreationMessage, and it still has getGroupId. The flag I need is SIPProvider.registered, which is the SIP registration state that X3 stood for. These three are plain renames. I change the imports and the references, and I leave the logic alone. I also reword the case 13 comment so it names registered and not X3.

The picker case is not a rename. In the library, the pressed state and the AM/PM view are private members of RadialPickerLayout, mIsTouchingAmOrPm and mAmPmCirclesView, and the view type is AmPmCirclesView. There is no public getter that gives me both. I could subclass the layout, but the runner only receives an existing instance, so that does not help. I could drop the redraw, but then the AM/PM circles would not show the press. So I read the two fields by reflection, through one small static helper. It calls getDeclaredField on RadialPickerLayout.class, makes the field accessible, and returns its value. The helper declares ReflectiveOperationException. That is fine here, because the surrounding catch already rethrows checked throwables without declaring them, and this case is not wrapped specially.

There are edge cases. The int read depends on mIsTouchingAmOrPm being an int field. If the library stores it as some other type, the Integer cast fails at runtime with a ClassCastException. I should confirm the field type in the library version we depend on. A renamed or missing field would show up as NoSuchFieldException, and it would surface through the same rethrow. If the release build shrinks or renames the library's private fields, the lookup by name would break. I still need to check the keep rules for that picker class. A null mAmPmCirclesView, for example if the picker is not in a mode that has one, would throw a NullPointerException on setAmOrPmPressed, just as the direct read would have.

Other code has to move with this. Every other reference to the old log helper name, the old response type and the X3 flag needs the same rename, or the build still fails. Whoever schedules task 13 must now pass a WSGroupCreationMessage, since the cast changes with the type. The task runner is not the only consumer, so I should search for the old names across the project rather than assume this file is the last one.

A test should check these things. Case 13 calls hideDeletedForMyselfThreadGroups with a single string id when registered is true, and does nothing when it is false. Case 0 builds its attachment from createZipFile. For the picker, a test on a real RadialPickerLayout should check that the helper returns the current values of both private fields, and that setAmOrPmPressed receives that int. That way a library upgrade that renames the fields fails loudly in the test and does not slip through silently.